When two phone-number matches overlap, the annotator does not reliably keep the longer one. A match that shares only its end with an earlier match is never substituted, and a substitution leaves the old start recorded. The longest overlapping match should win, with consistent start and end records.

Right now, when a new match collides with an earlier one, the code looks only at sindex. This is probably the position of the match's start in startList. It swaps in the new span if the new end is beyond the stored end. If sindex is -1, which probably means only the end matched through eindex, the bounds check still passes. Then endList.get(-1) throws, the catch block swallows it, and the longer match is dropped. Even when a swap happens, only spannablelist and endList are updated. startList keeps the old start, so later overlap checks run against a span that no longer exists.

I'll pick index from sindex, or from eindex when sindex is -1. I'll compare match lengths (end - start against the stored end minus stored start) rather than end positions alone. This works for both shared-start and shared-end collisions. Then I'll replace the entry at index in all three lists together. Tests should cover a longer match sharing an end with a shorter one, a longer match sharing a start, and a shorter match that must not replace a longer one. They should also check that startList and endList stay aligned with spannablelist.